In the moon phase complication, the field that holds the image loader is named `imageProvider`, while its type is `ImageLoader`. The name suggests a different abstraction from what the object actually is, and "provider" is already used in this class for data providers obtained through `DataManager.getProvider`. I'd like the field renamed to match its type, so readers don't confuse it with the data providers. Behaviour must stay exactly the same: the same images load at the same points, with no visible change on the watch face.

In `MoonPhaseComplication`, `onCreate()` builds an `ImageLoader` from `this.context` and stores it in a public field named `imageProvider`. That field is used in two places. In `onCreate()` it loads `backgroundPath` into `shadowImage`. In the value-update path it loads the moon image from `moonPhasePaths`, but only when `moonPhaseType` is strictly between 0 and 8; any other value is logged as unsupported. `onCreate()` also fetches `moonPhaseData` with `DataManager.getInstance().getProvider(ProviderType.MOONPHASE)`, so the word "provider" already means a data source in this class. Calling the image loader a provider blurs the two roles.

The fix is a plain rename of the field to `imageLoader`, with every read and the single assignment updated. I'm not changing the type, extracting a local variable, or turning the field private. Any of those would change more than the naming problem calls for. The field is public, so I need to search the project for external references to `imageProvider`. I'm told no other code file changes, which suggests there are none, but I'll confirm that rather than assume it. Reflection or serialization by field name would also break silently, so it's worth a quick look for string references to the old name.

The 1–7 guard, the warning message, and the order of initialisation in `onCreate()` all stay exactly as they are. Since behaviour is unchanged, the test only needs to confirm the existing contract. After `onCreate()`, the shadow image holds the loaded background. A moon phase value from 1 to 7 sets the matching image. A value of 0 or below leaves the previous image and logs the warning. Beyond that, a clean compile with no remaining references to the old field name is the real check.